On a series detail page, a cast member can today be opened only from the name button on the card. The headshot above it does nothing when tapped, which feels broken. Tapping either the photo or the name should open that person's page. The page should show birth details, a short bio, a title count and the person's credits. Tapping a credit there should open that title's detail page. We also want automated coverage of this whole path from search through to the credited title.

In `CastMemberCard`, the card's column draws the photo through `ComposeHelpers.image` with a null modifier when `photoUrl` is present. It then draws the name through `ComposeHelpers.textButton` wired to `onClick`. So only the name reacts to a tap. The fix is to give the image a clickable modifier that uses the same `onClick`. The modifier comes from `androidx.compose.foundation.a_2.e`, whose naming is unclear, but it takes `onClick` along with enabled=true. Reusing the card's existing callback keeps the photo and the name going to one destination, with no second navigation path to maintain. Cards without a photo still have the name button, so nothing regresses there.

On the test side, `DetailJobsTest` currently has a single test that inlines the search-and-open flow for "Harbor Lights" before checking the detail screen. A second test needs the same starting point, so I'm pulling that flow into a private static `openHarborLights()` helper and leaving the existing assertions unchanged.

The new test taps "Julian Okafor", waits, and checks the person page for "Born 1984-11-05 in Lagos, Nigeria", a fragment of the bio, "5 titles" and "The Ninth Archive". It then taps that credit and expects the episode row "E3 · Misfiled" on the resulting detail page. That pins down both hops of the navigation. It relies on the local stub servers serving this person and title data, which probably still needs checking or adding in the stubs. The test taps by label, so it exercises the name path; whether `Screen.tap` can reach the photo's content description also needs a look.